In EntityProjectile, the field that holds the projectile's potion effect is named potionIn. That reads like a method parameter, not stored state, and it doesn't match its own setter and getter. Please give it a name that plainly says what it holds, so the class is easier to read. Behaviour should stay exactly the same.

Today EntityProjectile keeps its optional effect in a private PotionEffect field called potionIn, which starts as null. setPotionEffect takes a parameter also named potionIn and assigns it to the field, and getPotionEffect returns the field. The "In" suffix looks like a leftover parameter name. It tells a reader nothing about what the field means, and it clashes with the method names. I'll rename the field to potionEffect and rename the setter's parameter to match, so "this.potionEffect = potionEffect" reads naturally.

The public API stays untouched, so the accessor names don't change and callers are unaffected. The field is private, so the only other uses I need to update are inside this class. I'll search the rest of the file, for example the impact handling, for any remaining potionIn references. No test changes are needed. Anything that already checks that setPotionEffect and getPotionEffect round-trip the same effect, with null as the default, should keep passing.